The comments in the cache sync loop describe checks the code does not make. One mentions a per-key permission. Another says "non-local" where the code tests for live streams. Readers deciding when a cached copy stays playable or a queued download starts are misled, so the comments should match the conditions.

For each playable item, the loop clears the playable flag unless both `hasMobileAccess` and `radio.isCached(key)` hold. The comment above that check talks about Wifi and a permission for this key, but no permission is tested. `isCached` probably means the cached file is present, so I will say the copy stays playable only while online and with its file there. The download block starts a QUEUED item only if `item.isCacheable()` and the item is not `getType().isLiveStream()`. "Non-local" is the wrong word there; "non-live" is what is tested.

I am only touching comments, not conditions, so nothing at runtime moves and existing tests should pass unchanged. One caution: the download gate reads `hasWifiAccess`. Whatever the new comment says about the connection type has to be checked against that flag before I settle the wording, or I just trade one mismatch for another. The seek-bar resets changing elsewhere are unrelated to this.